The list adapters and item views obtain a TypedArray of badge backgrounds in their constructors and never recycle it. Each one holds the array for its whole lifetime. We want the array released after use so these typed arrays stop leaking, while badge colours keep cycling by position as they do now.

Right now MyAdapter's constructor calls obtainTypedArray on R.array.Home_tab2_circle_bg and stores the result in department_short_bg. That array is never recycled. Each child bind reads it with childPosition % length() to pick the badge background. A TypedArray is meant to be recycled once you are done with it, and keeping one per adapter for its lifetime goes against that. The same pattern appears in FaFangAdapter, ZuZhiAdapter, WaitGroupingAdapter, AdaFolifzuAaSon, UnionUserRVAdapter, AllPeopleChose and FolifzuB, so I'll fix them all the same way.

I could recycle the array in some teardown hook, but adapters have no reliable one. I could also copy the drawables out once, but that changes more code. So at each bind I obtain the array, read the drawable with the same modulo index, set the background, and recycle it. The field stays, but it only holds the array during that call, so nothing may touch it after recycle. The cost is one obtain per bind, which should be cheap. An empty array still throws on the modulo, as it does today. A test should check that the chosen colour per position is unchanged, for example that child 7 with 5 entries still gets index 2.